When an offline payment request comes back with a 403 (invalid token), the app can crash if the fragment is no longer attached to its activity by then. In that case the invalid-token toast and logout should simply be skipped rather than taking the app down.

In PayMethodOfflinePresenter, two network callbacks handle a 403 response. One is around the MPAY payment path; the other falls back to showing a "Koneksi Gagal" snackbar. Each casts fragment.getActivity() to BaseActivity, then calls showToast with the invalid-token message and logout. These callbacks run asynchronously. If the user leaves the screen before the response arrives, getActivity() returns null and the next call throws a NullPointerException. The 403 branch is the only one in these callbacks that dereferences the activity directly, so that is where I put the fix.

I'm wrapping the toast and logout in a null check on the activity in both places. Nothing happens if the fragment is gone, which is reasonable because there is no UI left to notify. A cleaner option would be to cancel the calls when the view is destroyed, but that touches lifecycle wiring beyond this presenter. Other branches, such as fragment.showSnackbar, may have the same detached-fragment risk and still need a look. A test should check that a 403 with a null activity doesn't throw, and that with an activity present, showToast and logout are still called.